The live location callback stores its parsed reply in a local variable named `trendsListInfoWSData`. That name belongs to a trends list and does not describe live location data, which misleads readers. The variable should have a plain name that fits what it holds, and behaviour should not change.

In `LiveLocationCallback`, once `activity.parseStateSilently(result)` passes, the reply is parsed with `JsonParser.fromJson` and a `LiveLocationTypeToken` into a `WSListData<LiveLocationInfo>`. That list feeds a new `LiveLocationAdapter`, which is set on `activity.liveLocationList`. The local holding the parsed data is called `trendsListInfoWSData`, a leftover name that points to trends when the type plainly holds live location entries. I'll rename it to `listData`. It's short, and with the generic type declared right beside it, it stays clear.

The variable is local and used only once, to build the adapter, so the rename touches just those two spots and nothing outside this method. I'm not touching anything else. The silent state check, the full list replacement with no merging, and hiding the loading view with `View.GONE` all stay as they are. No new test is needed. Existing behaviour around adapter creation should keep passing unchanged.